Tapping a thumbnail in the nearby photo grid should open the image viewer with the full list of picture URLs. Building that list relies on an explicit per-item String cast, which can fail or trip the compiler as the adapter's list typing changes. The viewer should open reliably.

On each thumbnail tap, the click handler replaces photoList with a new ArrayList. It then loops over mList and appends the "pic_url" prefix from SpUtil to each entry after casting it with (String). It puts the result into a Bundle under "imgs". The cast is the fragile part. If mList is now typed with a generic element type, which is probably what the related changes elsewhere do, the cast is redundant noise. If any element is not actually a String, it throws ClassCastException at tap time. Since string concatenation already converts its operand, I can drop the cast and concatenate mList.get(i) directly. That keeps the URL text identical for String entries.

The rest of the handler stays as it is: the rebuild per tap, the bundle key and the loop bounds. A null entry concatenates to "null" either way, so that case is unchanged. A test should tap an item and check that the "imgs" list matches mList in size and order, with each entry being the prefix followed by the element.